The card params type carries its billing details and its metadata under the wrong types. PaymentMethodSummary and CardMetadata do not match the Stripe model types that the rest of the card flow builds and reads. Billing details should be typed as the Stripe PaymentMethod.BillingDetails, and the metadata slot should hold the redisplay mode. Then the values built elsewhere and read back from a parcel line up with what the params hold.

PaymentMethodCardParams has a billingDetails field of type PaymentMethodSummary and a metadata field of type CardMetadata. The constructor takes the same types. writeToParcel copies billingDetails and metadata each into a local, writes a 0 marker when it is null, and otherwise writes the value. The card-building code elsewhere is moving to construct com.stripe.android.model.PaymentMethod.BillingDetails from address, email, name and phone. The parcel creator is moving to read a RedisplayMode through its CREATOR for the last slot. The params class has to accept and store exactly those types, or construction and unparceling won't agree.

I'll retype both fields, both matching constructor parameters, and both locals in writeToParcel. I'll leave the null-marker writes and the rest of the parcel order untouched, so the creator's read order (networks, summary, set, option) still matches. I'm writing BillingDetails fully qualified, because a bare name could clash with another type in scope. The field name "metadata" stays, even though it now holds a redisplay mode, so callers that read it keep compiling. I still need to check that whatever the non-null branches write for each value is what the new types' creators read back. A test should parcel a params instance with both values set, and another with both null, then unparcel each and compare.